In the OTP dialog, requesting a code locks the phone number field and the send button. If the request fails, or the server answers with a code other than "200", they stay locked and greyed out. The user then has no way to correct the number or try again without closing the dialog. A failed request should hand back an editable number and a working send button.

Today the click handler calls controller.requestOtp, then disables phoneNumberField and otpSendLayout and paints the layout with R.color.gray300. The lock keeps the number passed on later matching the one the OTP went to. onOtpFailed is empty, and the non-"200" branch of onOtpResponse only shows a Toast with the server message. Either kind of failure leaves the controls locked for good. I'll have onOtpFailed re-enable the field and the layout and set the background to R.color.app_blue. I'm assuming that is the normal send-button colour; it still needs a check against the layout resource.

I'll have the non-"200" branch call onOtpFailed after the Toast, so both failure paths go through one place. I'll leave a "200" with no token as it is, since that case changes nothing. I'll update the comments to match. Tests should cover three cases: a transport failure unlocks the controls, a non-"200" response shows the message and unlocks them, and a successful "200" with a token keeps them locked.